The transfer-order list screen in the order module no longer builds against the current base-common library. That library now keeps its constants, click-guard and theme helpers under a different package, and several calls this screen relies on now have different names. These include the loading dialog, refresh completion, the network check, area-code checks, the image display mode, the user lookup and share-text encryption. The screen should compile again and behave exactly as it does today: same list loading and paging, same reward labels per goods area, same share text. Its sibling order screens need the same treatment.

The fragment has three jobs. getList pages through transfer orders with orderType taken from AppConstants.TRANSFER_ORDER_TYPE. The item binder sets a reward label based on which AreaCodeUtil predicate matches the goods' area code. shareOrderGoods builds a share string from the title and an encrypted value made from the returned data, an "&" and the user id. Around these it calls app.showLoading and app.dismissLoading, binding.refreshLayout.a() to stop the pull-to-refresh, app.isNetworkConnected() before load-more, builder.setDisplayMode(1) on the image config, app.getUserInfo() and AESCrypt.b(...). The names a() and b() are unclear and say nothing about what they do. Those two are the calls I most want to pin to readable library methods.

The cause is the library, not this screen. Constants, SafeClickListener and ThemeUtils now live under com.altavik.basecommon.utils, and the application and helper methods have new names. AreaCodeUtil, DateUtils, the drawable builders and the image config stay where they are, so only the moved imports change. The rest is mapping each call to its current name. showProgressDialog and dismissProgressDialog replace the loading pair in every success, fail and error path. finishRefresh replaces a(). isNetworkAvailable replaces isNetworkConnected. setType(1) replaces setDisplayMode(1). getUserModel replaces getUserInfo. AESCrypt.encrypt takes the place of b with the same arguments. I still need to check encrypt's checked exceptions, so the existing catch of GeneralSecurityException still compiles.

I could add deprecated aliases inside the library so the old names keep working. That would only push the mismatch down the road and leave two vocabularies in one codebase. The sibling screens are already moving to the new names: OrderFragment2, OrderDetailActivity and OrderEditZhuanActivity get the same package moves and builder renames. Updating the call sites keeps everything on one API.

The area-code mapping is the riskiest part, because a wrong pairing compiles fine and silently shows the wrong label. My reading is that isNormalArea becomes isGeneralArea, isRebateArea becomes isTaotaoArea, isCouponArea becomes isTaopiArea and isVoucherArea becomes isShetaoArea. isPointsArea keeps its name. I need to confirm each new predicate checks the same code as the old one. In particular, the Taotao branch must still override the price with getOriginalPrice and show the "返…券" text, and Taopi and Shetao must still show "+…券". The detail screen maps its own mall check to isGeneralArea too, which is probably consistent, but worth a look. An area code matching nothing should still leave the reward view as it was.

Beyond that, the branch order and the else-if chain stay untouched. So do the params, the "&"-joined payload and the format string. The load-more guard still sets footer state 1 when offline, the same state a failed request uses. Every getList request path still dismisses the dialog and ends the refresh, so no spinner gets stuck. Other files in the module probably still use the old imports and need the same sweep before the module builds.

For tests, I would check the following. A refresh resets pageNo to 1, dismisses the dialog and stops the refresh indicator on success, fail and error alike. Load-more with no network makes no request and sets the footer to 1. Each area code produces the same reward text and visibility as before, including the original-price swap for Taotao goods. The share text keeps the 【title】 prefix and carries the encrypted value of data plus "&" plus the user id, matching what the old call produced for the same inputs.